The confirmation shown in the master cabinet after saving the request-acceptance pause uses terse wording ("Приём заявок приостановлен." / "Приём заявок возобновлён."). It should instead say plainly whether new requests are temporarily closed or open. Separately, uploading a signed contract and requesting a status should no longer pop extra confirmation messages.

Right now saveAvailability posts the form through SuspendTask 26 and refills the settings card from the returned ModerationState. It then sends onSettingsChanged one of two fixed strings, picked by form.requestsPaused. I want those strings to read "Приём новых заявок временно закрыт" when paused and "Приём новых заявок открыт" when resumed. That way the cabinet says what the outcome means for new requests. The branching on requestsPaused stays as it is, and so does the failure path with its error text. I'll also update the doc comment so it says the outcome goes to the cabinet.

In MasterStatusSection, the contract upload and the status request refresh status and also send a confirmation through onMessage. The refreshed status already shows the result, so the extra "Подписанный файл загружен." and "Запрос статуса отправлен." messages are dropped. Their error messages stay. The test in MasterJobsTest saves paused with a 2099 date and then unpaused, so it must assert the new exact texts for both branches.